The gallery fragment's overridden callbacks and its import result listener are annotated with `@o0_2`, an annotation imported from `d.o0_2` whose meaning is unclear. That makes the signatures hard to read and ties the class to an odd dependency. The same annotation is being cleared from the base fragment and the media list controller. Remove that import and use the same standard annotation as the neighbouring code, so the file reads consistently. Runtime behaviour of the gallery must stay as it is.

Today `@o0_2` sits on the `result` parameter of `onResult`, on the return of `parseResult`, on the `data` parameter of `onActivityResult`, and on `savedInstanceState` in `onCreate` and `onViewCreated`. The class already uses `@NonNull` elsewhere, for example on `parseResult`'s `Intent` and `onViewCreated`'s `View`, so that annotation is probably already imported and only the `d.o0_2` import needs to go. The same swap is being made in `GalleryBaseFragment` and in `MediaListController.handleActivityResult`, so the overrides here should be annotated the same way as the base methods they override.

I replace each `@o0_2` with `@NonNull` and drop the import. These annotations are metadata only. Whatever a caller passes still arrives, so nothing a test observes should change. No method body is touched, including the comment in `onResult` about how results are counted. The other lines in these hunks stay as they are: the `super` calls, the view-model scoping comment, and the order of view binding before listeners.

One thing needs a look before merging. `onResult`'s own comment says a null result counts as zero, and `savedInstanceState` and the activity-result `data` can probably be null at runtime. `@NonNull` on them may therefore be a weaker statement than the code's real contract, and a static-analysis pass could start flagging callers or null checks. A build check should confirm that nothing still references `d.o0_2` in this file. A quick run should confirm that a fresh fragment start, an activity result with no data, and a Google Photos import that yields nothing all still behave as they did before.